Every loader-specific contract test (the items and harmful-events tests for Forge and NeoForge) has to override `ward()` separately, and each copy repeats the same lookup of the loader's ward effect. The tests should get the ward effect from the loader description, as they already do for the radio. Then each loader states it once, and new contract tests need no boilerplate.

At the moment `ItemsContract` and `HarmfulEventsContract` each declare an abstract `ward()` returning a `Holder<MobEffect>`. So `ForgeItemsTest` and `ForgeHarmfulEventsTest` both return `Holder.direct(ForgeMobEffects.WARD.get())`, and the NeoForge pair both return `NeoForgeMobEffects.WARD`. The radio already goes another way: `Loader` carries a `Supplier<ItemStack> radio`, and `HostTest.radio()` reads from it.

I'll follow that pattern. `Loader` gains a ward supplier, and `HostTest` gets a concrete `ward()` that calls `loader.ward().get()`. The two contract classes drop their abstract declarations. `ForgeHostTest.FORGE` and `NeoForgeHostTest.NEOFORGE` pass the lambdas that now sit in the overrides. Using a supplier keeps the registry lookup lazy, like the radio's.

In this Forge file the override and its now-unused imports (`Holder`, `MobEffect`, `ForgeMobEffects`) go away. Any other `Loader` construction, such as the Fabric one, needs its own ward argument, and I still need to check it. The existing contract tests that call `ward()` should pass unchanged.